The community tests press the publish button by calling its click handler directly. That passes even when a user could not reach the button, for example when it is off screen or covered. The composer-opening check should press the button the way a real touch would.

Right now the helper that opens the composer builds CommunityActivity, presses home.binding.fabPublish with CommentTesting.tap, asserts that the next started activity is PostActivity, and builds it. As I understand it, tap just fires the click. It never checks whether the button is laid out where a finger could land on it. I want to switch to the touch helper the detail tests already use. It probably sends a real press at the view's position, so the click fires only if the fab is actually reachable. I'm using that shared helper rather than changing tap, because tap still serves views such as popup menu entries.

I'm making the same swap in the other community, comment and book-list tests. A few of them need a screen-size qualifier so their target stays in view. I expect the fab here to be visible on the default screen, but I should confirm that. The CommentTesting import stays only if something else in the file still uses it. The test should still show that touching the fab starts PostActivity.